Debug logging in DeviceContext is still gated on the old agent-wide configuration's DEBUG switch, while the rest of the core (for example the new HTTP sending code) now reads its settings from SessionConfig. Having two sources of truth means turning debug output on or off for a session does not reliably affect device-context logs such as signal strength, screen resolution or location messages. These logs should follow the same debug setting as everything else.

Today DeviceContext checks AgentConfig.DEBUG in five places: before logging the mock network signal strength, before logging that ACCESS_WIFI_STATE is not granted, before logging the connection type and signal from the update path, before printing the stack trace when fetching the raw screen resolution fails, and before logging the GPS/Network last-known location. The new HttpSender reads SessionConfig.bGHttps and SessionConfig.mKeyStore, which suggests configuration is moving to SessionConfig; so DeviceContext reading AgentConfig is probably the stale piece. The simplest consistent fix is to swap each AgentConfig.DEBUG reference for SessionConfig.DEBUG, leaving the log calls, tags and messages untouched.

I could instead keep AgentConfig and have it delegate to SessionConfig, but that keeps two names for one switch and invites drift; better to point callers at the single place. The zlogE calls for the SecurityException and screen-resolution failure stay unconditional, only the debug-only output changes. I still need to confirm SessionConfig actually exposes a DEBUG field accessible from this package, and grep for remaining AgentConfig.DEBUG uses elsewhere, since other files likely need the same edit. A test should set SessionConfig.DEBUG and verify the debug messages are emitted, and are absent when it is false.